The coin record screen builds its own requests. It has a private helper that adds the guest and user ids, then calls the request manager and request builder directly for the user coin total and for each page of records. The past-activities screen and the personal info screen repeat the same boilerplate. The project already has one shared way to send a user-scoped JSON POST to an API path with those ids. This screen should use it, so every welfare and profile request is built the same way and only needs fixing in one place.

CoinRecordActivity has a private userParams() that fills a HashMap with the guestId from DS2Application and the userId from its user bean. requestUserCoin posts that map as the JSON body to AppConfig's URL for ConfigKeys.USER_COIN. requestRecords starts from the same map, adds pageNum and pageSize, and posts it to COIN_RECORD. PastActivity has a copy of the same helper, and PersionalInfoActivity has a private send that does the same work. The shared class WelfareRequests already covers this pattern, so these copies can go.

I'll delete userParams() and route both calls through WelfareRequests.send. The coin total call has no params of its own, so it uses the overload that takes only a path and a callback. The records call builds a fresh map with only pageNum and pageSize and passes it in. I am relying on the helper to add guestId and userId, as the class comment says. The callbacks stay the same: CoinRecordCallback with UserCoin and CoinRecordLoadCallback with CoinRecordBean. The imports for DS2Application, AppConfig, RequestManager and RequestBuilder are then unused and come out. HashMap is still needed for the paging params.

I'll make the same change in PastActivity and PersionalInfoActivity. I'll also widen the WelfareRequests comment to cover the profile screens, because they now use it too. Any other welfare screens still building requests by hand probably need a look. A test should check that the COIN_RECORD body contains guestId, userId, pageNum and pageSize, and that the USER_COIN body contains only the two ids.